The item builders keep a reference to a WeatherPagerAdapter, but the field, constructor parameters and accessor all call it "fragment". That misleads anyone reading the builders into thinking they hold a Fragment. The naming should say adapter throughout the builder hierarchy, with no change in behaviour, so the code reads truthfully.

ItemBuilder stores a WeatherPagerAdapter in a private field named fragment and exposes it through getFragment(). Every subclass threads a parameter called fragment into super(). That includes ReportSection, HurricaneItem, UvSection, ShareSection, AppInfoItem, WeatherPagerSection, MoreDetailsLabelItem and CompositeItemBuilder. Callers then do things like getFragment().reset() or getFragment().zoomToLocation(storm). The type was always the adapter, so the name is simply wrong. It probably dates from when a fragment played this role.

I'll rename the field, the constructor parameters and the accessor to adapter and getAdapter(). I'll also fix the ReportSection Javadoc that says the click "resets the fragment". Keeping getFragment() as a deprecated alias isn't worth it: the builders look package-internal, so I'd rather have one name. Renaming the public accessor means every call site has to move. That covers the hurricane zoom lambdas, the report reset, and probably other sections I still need to check. The compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and the existing tests still passing.